The no-internet dialog code in FeaturedActivity and its sibling screens names the same views differently in each screen (b, ivSplash, button2, imageView2, ivImg2). This makes the copies hard to compare and maintain. The local names should match the layout view ids the same way everywhere, with no change in behaviour.

In FeaturedActivity the no-internet dialog is shown with setCancelable(false). The code looks up R.id.btnOk into a Button called b and R.id.ivimg into a View called ivSplash. It gives that view the ic_nointernet background, hides tvcongrats, and makes the OK button dismiss the dialog. The name ivSplash is misleading because this view is not a splash image. The name b says nothing. PremiumActivity and KidsActivity hold near-copies of this dialog code with yet other names, so it is harder to spot where they really differ.

I am renaming the locals to btnOk and ivimg, after their ids, in FeaturedActivity and PremiumActivity, and ivImg2 to ivimg in KidsActivity, whose button is already called btnOk. I am not moving the shared code into a helper here, because this pass is about naming only. That refactor can come later. In PremiumActivity the redundant (Button) cast also goes. Nothing should act differently: the same ids, drawable, visibility and dismiss handler are used. A test only needs to check that the dialog still shows the no-internet icon, hides tvcongrats, and closes only on OK.